The APU generator block's LIT and POWERED state fields are declared as BooleanProperty. That concrete type probably no longer fits how BlockStateProperties exposes these properties in the targeted Minecraft/Create setup, so the block probably does not compile. It should build again, with block states and behaviour left as they are.

Right now APUGeneratorBlock keeps two static fields, LIT and POWERED, typed as BooleanProperty and set straight from BlockStateProperties.LIT and BlockStateProperties.POWERED. The block's state handling probably reads and writes them as booleans. The problem is most likely the declared field type. If BlockStateProperties no longer hands these out as BooleanProperty in the version we target, the assignments fail to compile, even though the values are still boolean properties.

I will widen both fields to the generic Property<Boolean> and import Property in place of BooleanProperty. I could cast, or keep chasing a concrete subclass, but the generic type only asks for what the block actually uses. That is the value type for getValue/setValue and registration in the StateDefinition builder. I still need to check that nothing here depends on BooleanProperty-only methods. A test should confirm that the block registers with both properties and that toggling LIT and POWERED still round-trips.